LoadingView needs to serve callers that use different method names for the same behaviour. They want a failed state with a code and a failed state with a message. They want to ask whether the overlay is showing. They also want an empty state whose icon is a supplied Drawable instead of a resource. Without these, the screens being added cannot use LoadingView.

LoadingView already has a family of failure helpers. showFailedWithRet and showRetFailed both forward to showFailed(transparent, code), and showFailedText calls show(STATE_FAILED, transparent, 0, text). The callers I'm wiring up expect showFailedWithCode, showFailedWithMessage and isLoadingViewShowing. The consistent approach is to add them as thin one-line delegates to showFailed, showFailedText and isShowing, following the existing pattern, rather than changing the callers or duplicating the state logic.

The empty-state-with-Drawable case is new behaviour. I reuse show(STATE_EMPTY, transparent, 0, text) with a zero resource, then set the drawable on iconView and make it visible. If icon is null, I leave whatever show configured. That likely means no icon or the default for a zero resource, which I should confirm in show. A test should check that the Drawable ends up on iconView and that the icon is visible, that a null icon doesn't crash, and that the new aliases behave exactly like their targets.